Two field-menu problems need fixing. Pressing left in a tabbed list never goes back to the first tab, so in the mall the SMS goods cannot be reached again after moving right. Also, confirming a career change for a member whose profession has no successors still opens the confirmation, although there is nothing to choose.

When key 16 (left) is flagged, GameStateMachine only decrements state.tabIndex while it is greater than 1. Index 0 can therefore be shown first but never reached by going left, which is an off-by-one. Changing the bound to greater than 0 lets left step down to tab 0 and still stops below it. The tab-row reset stays as it is. The same guard in BattleController has the same bound and should get the same fix. A test should open the mall on tab 0, press right, then left, and assert tabIndex is 0 again.

In the career-change menu, pressing 18 or 12 sets menuState to 21 no matter what subIndex holds. For a profession with no successors, subIndex appears to be -1. The painter would then index options with -1 when it looks up the chosen marker. I add the condition subIndex >= 0 to the confirm branch, so fire does nothing when the list is empty. I would rather block it at the state change than add a check in the painter. The painter's marker lookup should still move inside the menuState == 21 branch so it never runs with -1. A test should set the profession to 3 and assert subIndex is -1. After two fires, menuState should still be 8 and the profession unchanged.